The rectangle type used throughout the PDF and chart code has an unclear name, `sprAEC`. That makes the geometry code hard to read and review. It should be known by a name that says it is a float rectangle, `RectangleF`, and every place that uses it should agree on that name. Behaviour must not change.

In PdfPolygonAnnotation the code builds a path from the polygon's points. It then converts the path's bounds through `sprcEC.spr___70` and two static `sprAEC` helpers, `spr___70` and `spr___69`, and passes the result to `setRectangle`. The type is only referenced by its unclear name. The same type runs through PdfPath, the chart legend renderer and other chart code. So this is a rename across the codebase, not a local fix. I won't add an alias or wrapper class, because that would leave two names for one concept.

In this file I only change the import and the qualifier on those two static calls. The method names and arguments stay as they are. Every other file that imports or declares the old type has to move to `RectangleF` at the same time, or the build breaks. A test should confirm that a polygon annotation's rectangle still matches the bounds of its points.